The plugin framework's core interfaces have been moved to Kotlin. `IHasUI` is now generic over its UI type, and titles and the plugin UI are exposed as properties instead of getter methods. The built-in plugins, this FPS monitor among them, still implement the old Java-style shape and no longer compile. They need to conform to the new interfaces without changing what each plugin shows or does.

FPSMonitorPlugin declares a raw `IHasUI` and overrides `getTitle()`. It reaches the float window manager through a `floatWindowManager` property on `AppDebugger.INSTANCE`. With the Kotlin interfaces, `title` is a property, so the override becomes `override val title` with a getter that still returns "显示FPS". `IHasUI` needs its type argument, which is `CheckablePluginUI<FPSMonitorPlugin>`, matching how the sibling checkable plugins parameterize it. Float window access probably now goes through `getFloatWindowManager()`, since the other monitor plugins call it that way too. I keep the getter form instead of a stored `val` so behaviour stays identical. That matters most where plugins such as BaseMonitorPlugin lazily rebuild a WeakReference'd UI.

I still need to check that this file's plugin-UI member matches the generic argument I pick. Other plugins also need the same treatment: `activityRecord.currentActivity`, and `mainTitle`/`subTitle` for the clickable ones. There is little behaviour to test. A compile check, plus a quick look that the FPS view is still added and removed on start and stop, should pin it down.